The hardware-wallet prompt sheets (pairing-code confirmation, passphrase entry and the PIN matrix) no longer build. Their calls into the shared `Sheet` helpers still pass spacing arguments by old keyword names (`topDp`, `gapDp`), and the helpers now take differently named parameters. These prompts need to work again with the spacing and heights they have today: the same gaps above notes, fields and buttons, and the same minimum heights on the cancel buttons and the PIN clear button. Nothing users see should change, and the other callers already moved over should stay as they are.

Today the prompt code builds each dialog from a `Sheet`: it adds notes with `note`, wraps inputs and the keypad with `padded`, and puts buttons in the sticky footer with `foot`. Every spacing value except two note gaps is passed by keyword, `topDp` for the gap above and `gapDp` for the second size. The `foot` in `Sheet` now takes `top` and `bottomPad`. Other callers already pass `note(..., top = ...)` and `padded(..., topMargin = ...)`. So in this file every named `topDp`/`gapDp` argument points at a parameter that no longer exists, and the file will not compile.

The fix is to rename each argument to match its helper, and it has to be done per helper. For `note` the gap above becomes `top`. For `foot` it becomes `top`, and the old `gapDp = 48` on the cancel and "no" buttons becomes `bottomPad = 48`. Going by the `Sheet` source, `bottomPad` sets `v.minimumHeight = dp(bottomPad)` when it is positive, so it is a minimum height despite the name, and the button keeps its current 48dp height. For `padded` the gap above becomes `topMargin`, and the second value on the PIN clear button becomes `h`. One old name, `gapDp`, therefore turns into `bottomPad` in some places and `h` in others, depending on which helper receives it. I need to look at `padded` itself to confirm `h` means the same thing (a minimum height) that `gapDp` meant there, so the clear button keeps its size.

I could switch these calls to positional arguments instead. `AccountNames` already calls `foot(..., 4, 48)` that way, and the confirm composite in `Sheet` does too. But with two adjacent `Int`s, a positional call hides which number is the margin and which is the height, and it would silently break if the parameter order changed. Named arguments keep the meaning readable at the call site and would turn any future rename into a compile error rather than a layout shift, so I keep them.

The values stay exactly as they are: 0 above the first note in each sheet, 10 above the "then" note and the passphrase field, 12 above the grid, 4 above the clear button, 16 above each primary footer button, and 4 above each cancel. The calls with no keyword, such as `note(code, Tok.Type.MONO, Tok.TEXT, 14)` and the dots note with 10, need no change. The passphrase field is still cast to `EditText` and the grid to `GridLayout`, so the centring through its `LinearLayout.LayoutParams` gravity is unaffected. The dismiss hooks, the `done(false)`/`done(null)` answers and the clearing of `pin` are untouched.

Several other call sites are moving to the same names in the same pass: `HwConfirmSheet` (from `sizeDp`), `BatteryGuide` (from `topDp`/`h`), `AccountNames`, `AssetManager` and `MyNumber`. This file is one of them. Any remaining caller that still uses `topDp`, `gapDp`, `sizeDp` or `minH` against these helpers will fail the same way, so I should search the project for those names after the edit.

There is little behaviour to test here because the aim is for nothing to change. The main check is that the module compiles. Beyond that, a UI or instrumentation check could open each prompt and confirm that the footer cancel buttons and the PIN clear button still measure at least 48dp tall, that the primary buttons sit 16dp below the content, and that the first note has no top margin. Those numbers are the ones a wrong keyword mapping, such as sending a height value to a margin parameter, would quietly break.